When a member at checkout edits a delivery address that is also the billing address, tapping "Devam et" afterwards does nothing and they cannot reach the payment step. The continue button should respond after such an edit and take them on to payment.

In CheckoutFragment, after the address edit dialog is dismissed, the handler unchecks isSameDeliveryAddressCheckBox when needed and then calls viewModel.launchLoadingProgress(true). The loading progress is therefore switched on at the end of an edit and never switched off. I think it is probably what leaves the screen covered or blocked, so the next tap on continueButton never gets through. Since the edit is already finished at that point, the call should be launchLoadingProgress(false). I'll keep the checkbox handling as it is.

The existing helper, tapShown, calls performClick directly. That skips anything lying over the view, so it would have passed even with the bug present. A test needs a real touch sent to the screen, where whatever window is on top receives it. I'll add Finger.tap, which uses ShadowUiAutomation.injectInputEvent to send a down and an up at the centre of the view. The test, memberEditsTheBillingAddressThenGoesOnToPayment, taps the first row's full-address text and edits the address through the existing edit helper. It then really taps "Devam et" and asserts that CheckoutPaymentFragment appears.